The parameter names in PersonSelectFragment make the code hard to read. Every method parameter is named after its type with a "param" prefix: paramIntent, paramResponse, paramView, paramBundle. They say nothing about what the value is for, and they clash with the naming used in the rest of the Android code we maintain. I want these parameters to have ordinary, descriptive names, with onCreate's bundle named in the usual Android way. Behaviour has to stay exactly the same. This is a readability cleanup, so that people reviewing or extending the fragment can follow it more easily.

Right now the fragment names each parameter after its type. newInstance takes paramIntent and copies its extras into a Bundle: get_flags defaults to 0, person_type defaults to 1, select_type is fixed to "select_person", and selected_ids_in, filter_ids, contact_id, title, tipTitle and organization_id are passed through. onResponse takes paramResponse, calls super, and when the fragment is added it dismisses progress and switches on the header type, treating result code 1 as success for type 770. onClick takes paramView and switches on its id. onCreate takes paramBundle and reads organization_id before calling super. The code works. The problem is only that the names tell you nothing.

I'm going to rename the parameters: intent, response and view, and savedInstanceState for onCreate, because that is the framework's name for that bundle and Android developers recognise it at once. I'm leaving the locals localPersonSelectFragment and localBundle as they are. Renaming them too would widen the change, and the request is about parameters. They can be cleaned up separately. I'm also not reworking newInstance into a loop over keys or anything like that. This has to be a pure rename, so a reviewer can confirm at a glance that behaviour is identical.

The risk in a rename is missing a reference. Every use has to move with its declaration: each getIntExtra, getStringArrayExtra and getStringExtra call inside newInstance, the super.onResponse call, the getHeader and getResultCode calls, the getId call in onClick's switch, the super.onClick call in the default branch, and the super.onCreate call. A leftover old name would stop compiling, so the compiler catches most mistakes. I also need to check that none of the new names shadows a field. The only field I can see is organizationId, so intent, response, view and savedInstanceState don't collide with anything. In onResponse, the response parameter could shadow something inherited from SelectOrgPersonFragment, such as a field named response. That still needs a look, and so does a field named view. The override signatures don't change, because Java parameter names aren't part of the signature. Callers of newInstance are unaffected.

Nothing else has to change. Outside code refers to the method names and the argument keys, not to parameter names. The comments inside the methods talk about behaviour, not variable names, so they stay accurate.

There is no new logic to test. The existing behaviour is what should be pinned down. A test could build an Intent with and without extras, call newInstance, and check the arguments: get_flags defaults to 0, person_type defaults to 1, select_type is "select_person", and organization_id carries through. It should also confirm that onCreate still reads organization_id before super.onCreate. If those tests pass both before and after the rename, that shows it changed nothing.